Server responses in the lowercase form {"code":…,"message":…} are never recognised as status payloads. Both checkCode overloads return false for them, so their status codes are silently ignored. Both overloads should treat bodies containing a lowercase "code" field as status payloads and handle them.

Right now both checkCode overloads skip any body that contains "html" in any letter case. Beyond that, they only go on to parse or handle a body if it contains "Code" with a capital C. The JSON overload then reads lowercase "code" and "msg" through optInt and related calls. So the gate and the fields it reads don't agree. A body like {"code":1,"message":"ok"} never passes the gate and returns false, even though the parser would read its code correctly. The fix is to make the containment check use lowercase "code" in both overloads so it matches the field being read, and to update the comments that describe the filter.

I'm keeping the gate rather than removing it, because it still keeps non-status bodies from being parsed. I'm not adding a case-insensitive match here. A body with only "Code" probably couldn't yield a code anyway, since the parser looks for lowercase "code". The containment check is still a plain substring test, so any body that mentions "code" anywhere, such as inside a value, will be parsed; a missing field reads as 0. In the JSON overload the message comes from "msg", not "message", which may still need a look. The test should assert that both overloads return true for the lowercase envelope with code 1.